In the shopping cart list, once an item has been selected, rows stop refreshing their quantity and total price. After tapping add or subtract, the row can keep showing an outdated count and amount, and the picture and name are not rebound either. Every row should always show its current picture, name, quantity and total price, whether or not anything has been selected.

Today `onBindViewHolder` binds the image, name, count and price from `cartList` only while `type != 0`. The `select` path sets `type` to 0, and after that each bind touches only the radio icon. But the count and price keep changing through `tvAdd` and the subtract control. The values that track those changes live on the `DataBean` entries in `dataBeans`, and there `getNum()` and `getCartGoodsTotalPrice()` are available. Reading from `cartList.getCartNum()` would also show stale figures.

I plan to drop the `type` guard. Glide and `tvName` will bind on every pass. `tvNum` and `tvPrice` will be set inside the branch that already finds the matching `dataBean` and picks the radio icon, so the count and price come from the same object as the selection state. Keeping the guard and adding a second path would leave two sources for the same numbers. The comment on `type` should shrink, since it no longer limits what gets refreshed.

One edge case still needs a look. Count and price are now set only when a matching `dataBean` exists, so a recycled holder could show another row's figures if some item has no entry. A test should select an item, change its quantity, and check that the row's count and formatted amount update while the picture and name stay correct.